The base error handler depends on in-project helper classes for device checks and package manager access, and these duplicate what the Play services library already provides. The other error-handling classes are moving to the library utilities too. This handler should use the same ones so all these classes make the same device checks.

Today `BaseErrorHandler` asks `AppUtils.isPlayStoreInstalled` whether to build the store-style intent. It reads the app's `versionCode` through `ContextHolder.getPackageManager(context).getPackageInfo(0, packageName)`. The sibling classes are switching to `DeviceProperties` and `Wrappers`. If this one stays on the old helpers, the same check lives in two places and could drift apart. So I use `DeviceProperties.isWearableWithoutPlayStore` for the intent branch and `Wrappers.packageManager(context)` for the version lookup. The old helper names are unclear. In the other files, both `isPlayStoreInstalled` and `isExcluded` are being moved to this same library check. That is worth confirming against the helper bodies before I delete them.

One catch is the argument order. The old wrapper took flags first, but `getPackageInfo` on the library wrapper takes the package name first and then the flags, so the call has to be reordered. The `NameNotFoundException` catch stays, along with the null-context guards. A test should pin down which intent comes back on a wearable without the Play Store versus other devices. It should also check that the appended `versionCode` matches the installed package.